Plug-ins can already add entries to a person's profile "more" sheet, but they have no way to add rows to a room's detail page. The app should let a plug-in add its own rows there, for every room, for direct rooms only, or for groups only, each with its own tap action on that room.

Right now IPluginManager offers only personDetailOptionMenuItems and personDetailOptionMenuSelectListener, so a plug-in can only reach a person's profile sheet. For room details I'd rather not copy the MenuItem-plus-shared-listener pattern. One listener would have to switch on the item to work out what to do, and it would still need the room id passed along. So each row carries its own behaviour: an abstract class with a type and a name, and an abstract onClick(context, roomId). The type values 0, 1 and 2 stand for every room, direct rooms and groups.

The interface declares roomDetailMenuItems as a nullable list. PluginManager overrides it with an empty ArrayList, the same way it does the person items, so the app can register rows. The room detail page still has to read this list, filter it by whether the room is direct or a group, show the names, and call onClick with the room id. A test should check that a registered type-2 row shows up on a group room and not on a direct one, and that tapping it passes the right room id.